When a recruiter turns on fingerprint login in Settings and enters the correct password, the password dialog reports success to the settings screen, and then, because it is dismissing itself, also reports a failure. The host gets both callbacks for one correct entry. Entering the right password should count only as success, and the fingerprint setup should finish cleanly with no dialog left behind. The settings test should log in the way a real user does, check that fingerprint login is saved and the screen is left clear, and then check that logging out returns to the splash screen.

Today `PasswordEntryDialogFragment` calls `passwordFilledIn` on its interface when the positive button is pressed, then calls `dismiss()`. A comment there already admits that dismissing runs `onDismiss`, which calls `passwordFailed` right after, so the host hears about a success and a failure for the same entry. The fix in the dialog is small. Once the success callback has fired, I clear `passwordEntryInterface` before dismissing, so the `onDismiss` path has nobody to report a failure to. A cancel or back press still goes through `onDismiss` with the interface set, so those cases should still report failure. I want to confirm that `onDismiss` null-checks the interface the same way the positive path does.

The settings test as it stands would not catch this. `turningFingerprintOnAsksForThePasswordAndSavesIt` only waits for `getFingerprintEnabled()` to become true. Whatever the stray `passwordFailed` does to the host afterwards, such as possibly showing another dialog, goes unchecked. The separate `logoutReturnsToTheSplashScreen` then waits for any dialog to be non-null. That wait would also be satisfied by a leftover password or fingerprint dialog, so it is weak on its own.

I am merging the two into one test that follows a single user session. After fingerprint authentication succeeds, I wait until the preference is enabled and `dialog(settings)` is null. The null check is the assertion that pins the dialog fix: no dialog is left behind after a clean success. Then I tap logout and wait specifically for an `AlertDialogFragment`, not just any dialog, so the confirmation cannot be confused with a stale one. Confirming it should still land on `SplashActivity`. Running both steps in one test also means logout starts from a state where fingerprint login is on, which is a more realistic path than a fresh login.

For login, I am moving the test off `WorkflowSteps.logIn()` and `BackendData.RECRUITER_PASSWORD` onto the login helpers. In `@BeforeClass` I call `LoginSteps.addCompany("settingsco")` once to get an email for this class. The test then goes through `lookUpDomain`, `enterPassword` with `LoginSteps.PASSWORD`, and two `next` steps to get past the login screens before starting `SettingsActivity`. The password typed into the dialog must be the same `LoginSteps.PASSWORD`, or the dialog would correctly reject it. With this, the direct `AppHost.backend()` start is no longer needed here; I assume `addCompany` brings the backend up itself, and that is worth checking.

One edge worth watching is whether two `next` calls really land on the logged-in state for a freshly added company. If the flow inserts another screen, such as the fingerprint offer at login, the count is wrong. A second edge is that `waitUntil` on the combined condition must not pass too early, while the `FingerprintSaveDialogFragment` is still attached. That is why both halves of the condition are required.

The imports change with this: `BackendData` and `WorkflowSteps` go, and `LoginSteps` and `AlertDialogFragment` come in. The class comment now mentions that the password is saved. Other hosts of `PasswordEntryDialogFragment` that relied on getting `passwordFailed` after success probably need a look, though relying on that double call seems unlikely to be intended.